The placement lambda for kind 0 in ListDispatchFunction still depends on Compose's Placeable.PlacementScope and Placeable, on kotlin.Pair, and on the Placements helper. The code around it has already moved to the project's own placement types, so this class is the odd one out. It should place children from both lists through the same in-project types and entry type as the other placement lambdas, with no change in behaviour.

Today, kind 0 casts its argument to Placeable.PlacementScope. It walks firstList and then secondList, treating each element as a kotlin.Pair whose first item is a Placeable. A null list is skipped. For the first list, the second item of the pair is a PackedIntOffset, and its packedValue goes to Placements.place. For the second list, the second item is a Function0 that supplies the offset when it is not null. Other lambdas such as OffsetDrawLambda and ReplayCaptureAction now take a MirroredPlaceable and a LayoutMeasurable, so this class no longer matches them.

I'll cast the scope to MirroredPlaceable and the children to LayoutMeasurable. List entries become KeyValue, read through its key and value fields. Placement goes through MirroredPlaceable.placeAtOffset, which keeps the scope, child and packed offset in the same argument order. The sibling lambdas inline the mirror-then-place steps themselves, calling applyMirroring and then placeAt with the offset added to position. Here two loops place children, so one static helper keeps the call compact. I need to check that placeAtOffset really does mirror first and then add the offset to the child's position, so it matches those siblings. The Placeable and Pair imports can then go.

The lists have to be filled with KeyValue entries by whoever builds them. Any producer that still creates Pair objects would throw ClassCastException, so I need to trace the constructors and callers. A test should feed both lists, one of them null and one with a null Function0. It should check that each child lands at the expected mirrored offset and that the second loop starts again at index 0.